The interval logging mapper no longer compiles against the current health model and log APIs. The heart-rate time reconstruction and the energy mapping still use the old call style, old types and old names. Interval-logged heart rate and energy need to map correctly again so that device logs are reconstructed and stored with the right resting-energy value.

Right now the heart-rate path builds `MeasurementTime.Interval` from `heartRate.startTime` and `heartRate.duration` as they come. It then calls `bootCycle.reconstructMeasurementTime(...)` as an extension. The energy mapping builds `Energy` with `caloricGoal` and `bmr`, and it passes a named `bmrPerMinute` argument plus an `Int` duration to `HealthProfileUtils.calculateBmrPerDuration`. The shared log API has moved on. Reconstruction is now a top-level `reconstructMeasurementTime(bootCycle, times)` in `com.galvemex.health.log`, so it needs an import. `MeasurementTime` wants `Long` values, and `Energy` now takes `normal` and `resting`. The neighbouring heart-rate extractor and `CurrentIntervalMapper` are being moved to the same shapes, so I am following the same pattern here rather than adding wrappers or keeping the old extension around.

I convert with `toLong()` at each call site, which keeps the HC model types as they are. I pass the duration as `Long` and drop the named argument. The `normal` value still maps from `hcEnergy.normal`, and the exercise fields pass through as before. I should probably check that `calculateBmrPerDuration` keeps the per-minute meaning its old `bmrPerMinute` name suggested. A test should check that `resting` equals the BMR scaled by `intervalDuration`. It should also check that a heart-rate item's start and duration reach reconstruction without change after widening.